Page IDs are written as bare numbers wherever page-cache keys and stat calls are built, for example 1280065 for the user opus page. This is hard to read and can drift from the IDs the page loader uses. Keys should use the loader's named page IDs, so they stay in step.

In SomeoneOpusPage, both onOpenDetail and openPublishEntry save lastPage under AppContext.buildPageKey(String.valueOf(1280065), "uid", userId). The literal is probably the value of PageLoader.PAGE_USER, since this page restores its list in setUserId from the same key. Any mismatch between the number and the loader's ID would quietly break that restore. I want both save sites to use the same PageLoader constant, so the key is built the same way on save and on restore. I also still need to check whether the restore path in setUserId uses the literal. The same literal-for-constant swap applies elsewhere: topic pages, activity pages, circle stat calls and the AppContext tab array.

I keep the change to swapping the literal for the constant and leave buildPageKey's signature alone. Rewriting the keying would touch every caller for no gain. PageLoader is already used in openPublishEntry, so no import is needed here. I still need to confirm that PAGE_USER equals 1280065, because a different value would change the stored key and drop cached entries across the switch. A test should save through onOpenDetail and check that setUserId for the same userId restores the page without a reload.